The barcode result screen is hard to read and maintain. Locals and parameters carry meaningless names such as j, str, z, i and imageView2. Android values appear as raw numbers: visibility 0, text direction 5, API levels 23 and 30, result code -1, grant value 0, and a permission written as a literal string. Comments exist only to translate those numbers. Rename everything to say what it holds and use the platform's named constants, without changing any behaviour, so the ad timer, copy flow, permission handling and result setup can be reviewed and changed safely.

Today BarcodeResultActivity works, but reading it means decoding it. The BannerTimer constructor takes j, j2 and linearLayout. onTick copies the banner into a local linearLayout, keeps an int i = 2 for the native slot, and reads adManager a second time into adsManager2. copyToClipboard takes str and calls the label textView. onCreate uses z for the auto-copy flag, str and str3 for unrelated strings, and imageView, imageView2 and imageView3 for the back button, the show-code image and the favourite star. onRequestPermissionsResult uses i, strArr and iArr. It is unclear why these names were chosen. They give a reviewer no help.

I will rename by role: millisInFuture, countDownInterval, autoCopy, searchLabel, searchEngines, showCodeImage, backButton, toolbarTitle, countryPrefix, scanCount, requestCode, grantResults and so on. Every magic number becomes its platform name: View.VISIBLE for 0, View.TEXT_DIRECTION_LOCALE for 5, Build.VERSION_CODES.R and M for 30 and 23, RESULT_OK for -1, PackageManager.PERMISSION_GRANTED for the 0 grant checks, and Manifest.permission.CALL_PHONE for the literal. That needs imports for Manifest, PackageManager and View. Each constant has exactly the value it replaces, so the comments that explained the numbers can go. The slot note in onTick moves next to the showNativeAd(…, 2) call instead of living on a throwaway local.

I also want to drop indirection that adds nothing. adsManager2 reads the same field that adsManager already holds. imageView3 only aliases favoriteImage. The chained assignment-and-start of countDownTimer becomes two plain statements. onSkip declares int i from DEFAULT_INDEX and never uses it, so it goes. I could restructure more, for example collapse the nine-case search-engine switch into one indexed lookup, or flatten the type 3 and type 5 branches. But that changes control flow, and this pass should be reviewable as purely mechanical. I leave the logic as it is, including the places the existing comments flag as fragile: the unguarded Integer.parseInt, the dataObject access outside any try, and the substring that assumes at least three characters.

Scoping needs care with the new names. The loop result in onCreate becomes text inside the try block, and later the displayText copy is also named text. The first is confined to the try block and the second to the if block, so they do not clash. Both nested catches become ignored. Each is scoped to its own catch clause, so the inner and outer ones do not collide. In BannerTimer the constructor parameter banner shadows the field, so the assignment must stay this.banner = banner. Inside onTick, banner then resolves to the field, as intended.

The sibling CreateBarcodeActivity gets the same treatment so the two screens read alike. There, linearLayout becomes bannerLayout, childAt becomes rootView, i becomes type, and visibility uses View.VISIBLE. Its pointless getClass() call on ResultUtils.getInstance() is simplified. I should grep for other raw visibility or SDK literals nearby, but I will keep this pass to these files.

Since nothing should behave differently, tests should pin down current behaviour before and after:
- The auto-copy join turns "a<,;> <,;>c" into "a\nc", and copying only happens when both isCopied and the auto_copied preference are set.
- The UPC_A and EAN_13 country prefix and the resulting description text.
- The search label for each stored engine value, with fallback to entry 0.
- The rate dialog appears at scan counts 1, 4, 7 and 10 but not 2, 3, 5 or 6.
- finishWithResult returns RESULT_OK with newFavorite and newNoteValue.
- The toolbar title depends on launch source 2.
- A granted CALL_PHONE result dials the number.